Code that walks the logical manager identifies what it wants by bare integers: 0 for every logical, 104 for curves, 103 for dynamic fields, 108 for attributes, 101 for constants, and so on. Readers have to rely on nearby comments like "Iterator type 0 is used to walk every logical" or "104: chart logicals" to know what is being iterated, and a typo in a number would quietly iterate the wrong set. We want every call site that asks the manager for a kind of logical, including the document verification routines, to name that kind so the intent is obvious. Behaviour must stay exactly the same.

Right now the document verifier calls getLogicalManager().iterator(0) in several places. These are the check that users and used logicals belong to the same document, verifyLogicalsParentUsers, and the two passes each in the users-checking routine and in correctionLogicalUsers, which first fill a HashSet of all logicals and then walk them again. In the format-logicals collection it calls iterator(104) and casts each element to CourbeControleur. Only comments say that 0 means "all logicals" and 104 means curves. The same bare codes are scattered through the XML connect handler, the graph bank listener, the use-mode property manager, and DataManager itself, where the anonymisation code compares type to 101, 102, 103, 104, 109 and 110.

The fix is to use the named data-type constants in Cvt.Logical.DataTypes, such as LOGICALS, COURBES, DYNAFIELDS, ATTRIBUTS, CSTS and ACTIONS, in place of the literals. In this file that means importing DataTypes and using DataTypes.LOGICALS and DataTypes.COURBES. I'm keeping the int-based iterator signature rather than adding an enum or typed accessors like iterateCourbes(). Changing the signature would touch every manager subclass and every caller, and it isn't needed just to make the code readable. Int constants keep the existing switch and comparison logic in DataManager working, so this stays a pure rename with no change in behaviour.

The one thing that matters is that each constant holds exactly the value it replaces. LOGICALS must be 0, COURBES 104, DYNAFIELDS 103, ATTRIBUTS 108, CSTS 101, and so on. If any of them is off, an iterator silently yields the wrong kind of element, and the casts to CourbeControleur would fail at runtime. I'll check the definitions in DataTypes against the literals before swapping. I'll leave the raw Iterator types and unchecked casts as they are. Cleaning up generics is a separate job and would muddy this one.

The other call sites listed above change the same way, and I still need to search the rest of the project for remaining iterator(n) and logicals(n) calls with literals. The now-stale comments, such as "Iterator type 0..." and "104: chart logicals", can be reworded later. A test should load a document and check that the verifier's error output and the users correction come out the same as before. A simple assertion that each DataTypes constant equals its former literal would guard against a mismatch.